Enemy orientation is kept in a `GameSettings` field called `lineWidth`, and a companion value in `borderWidth`. Neither holds a width. Both hold which way a monster faces, 2 for left and 3 for right. This misleads anyone reading the AI, animation or dialog code. One example is the strike that hands `enemy.lineWidth` to `damageHero` as a direction. We want these fields named for what they mean, across every place that reads or writes them. Behaviour must stay exactly the same. This is a pure readability fix.

In `ActorController`, `lineWidth` already works as a facing flag. `faceHero` sets it to 3 when the hero is to the right and to 2 otherwise. `updateNpc` copies `direction` into it when that value is 2 or 3, and the walking step copies `direction` into it with no such check. `seq` picks the right-hand animation variant, base + 1, when it equals 3. Helper spawning offsets the helper by `columnSpacing` on the side the enemy faces. The STRIKE case passes it to `damageHero` as the hit direction. The name is wrong everywhere it is used. That is the whole problem: no logic is wrong, but the name hides intent, and `borderWidth` has the same issue.

I'll rename `lineWidth` to `facing` and `borderWidth` to `animFacing` in `GameSettings`. Then I'll update every reference in this controller, the dialog scripting in `DialogBox`, and `GameCanvas`. In `GameCanvas`, the boss aura picks its sequence by facing, and the animation switch sets both fields together. The constructor comment that mentions "line width" and "border" should describe facing instead, and so should the `GameCanvas` comment about "monster widths". I also considered adding named constants for the values 2 and 3. That would touch more logic than a rename and can come later. Keeping the literal values means the change clearly leaves behaviour alone.

The values stay the same: the initial facing of 2, the 2 and 3 written by animation indices 1/3/11 and 2/4/12, and the byte cast back into `direction` in `DialogBox`. Because the fields are protected, other classes in the package may touch them too, so I'll search the whole project for leftover uses before building. A test only needs to confirm that nothing changes. `faceHero` should still give 3 when the hero is to the right. `seq` should still add one when facing right. The helper offset should still follow facing. `damageHero` should still receive the same direction value.